The emote card models use names that mislead. The field holding an emote card's kind is called `emoteType`, which is easy to confuse with the parser's `EmoteType` enum. Prime's flag is `isLinked`, which hides that it means the viewer has Prime. Code building or reading cards should use clear, consistent names for both.

The parser turns an emote response into an `EmoteCardModel`, either generic or channel, by passing `id`, `token`, the parsed asset type and the computed `cardType`. That last value is an `EmoteCardType`, not an `EmoteType`, so a named argument `emoteType` next to `EmoteType.PRIME` in the same file invites confusion. The card models now declare the property as `emoteCardType`. `EmoteCardType.GenericEmoteCardType.Prime` now takes `hasPrime`, matching the `user?.hasPrime` it is built from. So the parser must use the new names at its three construction sites, or it won't compile.

This is a pure rename. The values and the fallback to false when the user is null stay the same. Other readers of `emoteType` or `isLinked`, such as the presenter and view code, probably need the same rename, and I still need to check them. A test should check that a Prime emote yields `Prime(hasPrime = true)` for a user with Prime and false for a null user. It should also check that `emoteCardType` carries the mapped type for both the generic and channel models.